The PostgreSQL DDL generator borrows the Oracle support class to escape text inside string literals. It does this for character column defaults, table comments and column comments. As a result, PostgreSQL output depends on Oracle-specific code, and its quoting follows Oracle's rules, not PostgreSQL's. Generated `default '...'` clauses and `comment on ... is '...'` statements should be escaped by the PostgreSQL support code. That way the scripts are valid for PostgreSQL, and the mapper no longer depends on the Oracle implementation.

In `PostgresqlMapper`, three places wrap user-supplied text in single quotes and pass it through `OracleDbInfo.buildRecordString`. The first is the default value of a character column, used only when `getDataType().isChar()` is true and the default is non-empty. The second is the table's `nameCn` in `comment on table`, and the third is each column's `nameCn` in `comment on column`. This is the only reason the PostgreSQL mapper imports anything from the Oracle implementation. Whatever escaping Oracle's helper does, such as doubling quotes or other Oracle-specific handling, gets applied to PostgreSQL literals. That is probably fine for plain quotes, but it is the wrong owner, and it may differ on characters like backslashes.

I'll route all three calls through `PostgresqlDbInfo.buildRecordString` and replace the import. I considered keeping the Oracle call on the grounds that the escaping looks the same for now. I'm not doing that, because it couples the two dialects: any later change to Oracle escaping would silently alter PostgreSQL DDL. The PostgreSQL support class needs a static `buildRecordString` with matching behaviour. I still need to check whether it already exists or has to be written in that class, and whether other PostgreSQL code also reaches into `OracleDbInfo`.

The null and empty guards stay as they are: `isNotEmpty` on defaults and column comments, and a null check on the table comment. So escaping only ever sees real strings. Date defaults and non-char defaults don't go through escaping and are unaffected. A test should generate DDL for a table whose char default, table comment and column comment each contain an embedded single quote. It should assert that each comes out as a correctly escaped PostgreSQL literal, and that values without special characters pass through unchanged.